The reticle drawing test renders every shape in one colour, whatever its Paint says. That makes light backdrops, grey masks and coloured labels look the same as the marks, so the rendered images can't show whether reticles draw correctly. Each shape should appear in its paint's colour, at full opacity.

Right now the test canvas records drawing calls and replays them on a Graphics2D `g`. The static `stroke(Paint)` helper only builds a BasicStroke from the stroke width, with a floor of 1. Nothing ever calls `g.setColor`, so every shape comes out in whatever colour `g` already has. `drawText` doesn't even touch the stroke. `drawRectCoords`, as far as its body goes, doesn't set one before filling or drawing. With the Painter now filling backgrounds white and masks light grey, everything would paint over the marks in one colour.

Setting the colour inside `stroke` means every call site that already asks for a stroke picks up its colour too, so I don't need a second helper. That requires making `stroke` non-static so it can reach `g`. I OR in `0xff000000` so alpha-less or translucent paint colours still show up solid. Then I call `stroke(p)` in the rect and text paths. The other shapes probably already call it, but I should confirm that.